The ringtone picker screen, with its recommended, ringtone library and local audio tabs, no longer builds. The song list adapters and the tab and title-bar widgets it relies on have changed their public methods, but this screen still reaches into the old ones. It must build again and behave as before. Picks from every tab should still be gathered into one list and counted for the title and next buttons. The three tabs should keep their titles in the same order. Resetting should still clear every checked ringtone. Users should see no difference.

Right now this fragment reads the selected ringtones straight out of each adapter's `requestHelper`. This happens for `allSongsFragment.searchAdapter` and `topSongsFragment.adapter`, either as `size()` alone or as `size()` followed by `get(i)`. It does this in four places: building the `MakeMusic` list, `getTotalCount`, `updateTitleColor` and the reset block. The reset block also looks each selected item up in `getDataList()` with `indexOf` and then clears its `checked` flag. The tab titles are set through `titleTabs.a(i).a(...)`, where the meaning of those calls is unclear from their names. Other screens are already moving to the reworked adapters and title bar. `AllSongsFragment` now calls `refreshFromPlayer` and `bindItem`, and `VideoChoseUploadCenterFragment` uses `rightTextView` and `setTitleColor`. So this screen is one more caller that has to follow.

The need, then, is to stay in step with those APIs. The adapters now offer `getRingtones()` as the way to read their selected ringtones, so I route every read of the selection through it. I could keep poking at `requestHelper` directly, since the field still seems to be there. The reset still calls `requestHelper.clear()`, and I leave that alone. But reading through one accessor keeps this fragment from caring what type the helper is. For the tabs, the widget has `getTabAt(i).setText(...)`, which says plainly what happens. The order stays 推荐, 铃声库, 本地音频, which matches the order in which pages go into `fragments`.

In the reset loop I also replace the `getDataList()` lookup with `getRingtones()`, so both adapters go through one accessor. The flag being cleared sits on the `Ringtone` object itself, so what matters is that the object found is the one the list rows are bound to. I still need to check two things in the adapter: that `getRingtones()` really returns the selected items, and that those are the same instances the rows show. If either fails, the reset would leave rows checked. If `getRingtones()` returned the whole data set instead, every count here would be wrong.

Several edge cases stay as they are. Each source in the list-building code still has its own try block, so a failure in one adapter does not drop picks from the others. In the reset, an exception anywhere is still caught further down and skips the remaining steps, including `updateTitleColor`. `getTotalCount` still starts from the all-songs count by assignment and adds the rest on top. `ringtoneList` still counts only while `topSongsFragment` is set. `updateTitleColor` still also requires `ringtoneList != null`, and `getTotalCount` does not. I am not touching those conditions.

Beyond this file, the other callers of the old adapter members and the old tab calls need the same treatment. The rest of the project should be searched for `requestHelper.get`, `refresh()` on these adapters, `bindViewHolder`, and the old title-bar names. The fragments this one reads from, `localFragment` and `selectMusicFragment`, still expose `checkedRingtones` and `checkedAudios`. Those reads stay as they are, but it is worth confirming they still exist.

A test should check a few things. Picks made on the recommended and library tabs, plus local picks, should add up to the right `getTotalCount` and turn the next buttons full white. With nothing picked, the buttons should stay dimmed. After a reset, every previously checked row in both adapters should show unchecked and the count should drop to zero. The three tab labels should appear in the expected order after `setupWithViewPager`.